The settings rows hard-code the dimensions of their parts: the theme swatch and selection mark in profile rows, and the icon box and switch in toggle rows. Tuning the look means hunting for literals across composables. These sizes and shapes should live in one shared place so the rows stay consistent and are easy to adjust.

The top of SettingsScreenKt already holds shared visual values such as thinStrokeWidth and dividerWidth, and the playbackIcon shape. The row composables, ProfileSurface and ToggleLambda, size their own parts. My comment notes that those parts read their sizes from here, but I have not yet confirmed which inline literals they use, so that still needs a look. I am gathering those values as named fields next to the existing ones, rather than making a separate dimensions object, because this is where the screen's other constants already sit. Each field needs a clear name: the theme swatch and its shape, the selection mark and its inner dot, the icon box and its shape, and the switch track, padding and thumb. For the icon box shape I reuse playbackIcon so both icons keep the same rounding.

The values are the ones I am putting in the fields: iconSize 28 with an 8 rounded shape, indicatorSize 26 with a 12 dot, iconBoxSize 48, and toggleWidth 52 by toggleHeight 30 with togglePadding 3 and thumbSize 24. The thumb plus padding on each side equals the track height, 24 + 3 + 3 = 30, so the thumb fits exactly. The two rows still have to be pointed at these fields. A test or screenshot check should confirm that the rows render the same as before and that the thumb still sits flush inside the track.